The video-editing screens each call the shared video-activity base class by a different set of names for the same steps: setting up the views, checking that a video path was passed, showing the banner, starting playback, showing a busy indicator, naming the output file and handling the save result. One screen's save hook is a "save" method, another's is a "crop" method. This makes the screens hard to read side by side and easy to wire wrongly. Each screen should use one shared vocabulary, with no change in what any screen does.

Today the slow/fast screen overrides `initViews` and `doSave`. It guards setup with `checkVideoPath()`, starts the player through `setupVideoSize`, shows the banner with `initBanner`, calls `showProgressDialog()` before encoding, builds the file name from `FileDirHelper.timeStamp()` and passes `ffmpegImplWithDialog(output)` as the callback. The crop-style screens do the same jobs under other names: `hasVideoPath`, `initAdContainer`, `bindVideo`, `processing`, `cropVideo` and `createResultCallback`. So the same base-class step has two or three names.

I am settling on one set of names in the base class and moving every screen to it: `initView`, `saveVideo`, `isVideoPathValid`, `showBanner`, `playVideo`, `showLoading`, `FileDirHelper.createFileName` and `createSaveListener`. I could keep the old names as aliases so fewer screens change, but that keeps both vocabularies alive and leaves overrides that may silently stop being called. A straight rename makes the compiler flag any screen still overriding a hook that no longer exists. Here the change is only the renames. The comment that calls `doSave` the no-change check, and the `println` tags, must name `saveVideo` so they stay accurate.

The behaviour has to stay the same. A progress of 50 still shows the "未修改，无需保存！" toast and returns early. The progress-to-pts mapping is unchanged. The output stays `video_<name><ext>` under `moviesPath`. A test should check that the screen still compiles against the base class, that the neutral position still short-circuits, and that other positions reach `d.c.a` with the same output path and the new listener.